The phone-tap analytics event always reports "booking_id" as null, even when the tap happens on a card tied to a specific booking. That makes those calls impossible to attribute. Callers need a way to pass a booking id, reported the same way as the other ids. Callers that don't have a doctor or booking should not have to spell out nulls. The screen parameter should have a clearer name.

Right now TapPhoneAnalytics.create takes a required nullable doctorId and hard-codes "booking_id" to null in the parameter map. The clinic, doctor and selection ids go through positiveOrNull, so zero or negative ids are dropped. I'll add an optional bookingId and send it through positiveOrNull the same way. I'll also give doctorId a null default, since callers like AppointmentDoctorCaller no longer want to pass it explicitly. The parameter named `type` becomes `activeScreenType` so it says what it holds. Renaming the constructor argument to `params` avoids the confusing `parameters = parameters` line. None of this changes the emitted keys, the "tap_phone" name or the fixed "booking" flow.

Because doctorId and bookingId get defaults but sit in front of required parameters, positional callers will break. Every call site, probably IntentUtils.callPhoneWithCardAnalytics among them, needs named arguments and the new `activeScreenType` name. I'll check each one. A test should confirm that a positive bookingId shows up under "booking_id", that zero or null gives null, and that "active_screen" still carries the screen's value.